Opening the nearest retail location screen can break because the map fragment ends up added twice. The screen should show a single map with its toolbar title and markers. It should behave the same way as the other pop-from-bottom screens, which also build on the shared base activity.

Today `initView` in `RetailLocationActivity` inflates `LayoutRetailLocationMainBinding` itself and calls `setContentView` with the result. The base activity has probably already set `getLayoutId()` as the content before it calls `initView`. If so, the layout is inflated a second time. Because that layout holds the map fragment, the fragment gets added twice, and the binding may point at a different tree from the one the fragment manager knows about. I am not overriding `onCreate` or dropping the base layout id. Instead I bind to the view the base class already placed, which is the first child of `android.R.id.content`. Then `initThemeToolbar`, `lyThemeToolbar` and `initMap` all work on the one live tree.

The same pattern is going into `GoGreenRankingActivity`, `GoGreenActivity`, `HutchgoWebViewActivity` and the overlay activity, so all of these screens will read their binding the same way. This relies on the content root having exactly one child, namely the base layout. I should confirm that `getLayoutId()` for this activity returns the layout that `LayoutRetailLocationMainBinding` expects. A Robolectric test should open the screen and check that the map shows and that the title is set.